An ad request config can't say what kind of request it is or how long the request may run. That leaves callers with no way to tag a request's type for reporting alongside its outcome, or to bound its duration in milliseconds. The config should carry both.

AdRequestConfig today holds whitelist, mediaType and userId with plain final getters and setters, and the constructor assigns a session id that reset() leaves alone. Nothing in it describes the request's kind or a time budget. So code that reports outcomes, or that needs a deadline, has to get those values from somewhere else or hard-code them. I'll add two int fields, requestType and timeout, with final accessors in the same style as the existing ones, and document timeout as milliseconds. Ints fit here: the request type is reported as a number, and a millisecond timeout fits comfortably in an int.

Both fields start at zero. Whether that means "unspecified" or "no time allowed" is something the consumers have to settle. I also still need to check whether reset() should clear these fields and whether any copy or serialization logic should include them. Then the reporting and request-execution code must actually read them. Tests should confirm that set and get round-trip, that the defaults are zero, and that reset() behaves as decided.